Avatar upload in EFragment writes its compressed image straight into the shared DCIM/Camera folder on external storage. That path fails on newer Android storage rules and clutters the user's gallery. Compressed uploads should go to a location the app actually owns. The stream opened to measure the compressed file also leaks.

Right now the upload path builds `dirPath` by hand from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera/" and hands it to Luban as the target directory. On scoped storage that shared location probably isn't writable. Even where it is, the compressed copies land in the user's camera roll. The fragment already has a `getFilePath` helper for app-owned paths, so I'll reuse it with a null argument instead of hard-coding another directory. I still need to check that it returns a directory that exists and ends the way Luban expects.

In `onSuccess`, a `FileInputStream` is opened only to read `available()` for logging, and nothing ever closes it. A try-with-resources on that same stream closes it on every path while leaving the existing catch as it is. The upload is still triggered only after compression succeeds.

A device check should confirm that the compressed file appears under the app path and that the upload still succeeds.